The static helpers that install the info (help) buttons take a panel argument named as if it were a panel's name. It is actually the JPanel object itself. This misleads readers and the Javadoc. Related code has the same problem: generic names like "zim" for manager objects and a boolean labelled "transliteration" that means enabled. The names should say what each value is, with no change in behaviour.

In installInfo1 and installInfo2 the first parameter is a JPanel called panelName, and the only thing the body does with it is call getInsets() to position the button. The name suggests a String identifier, and the Javadoc's @param panelName line copies that confusion. The fix is to call it panel and update the @param tag to match. Java binds parameters by position, so callers are unaffected. The reflection comment in installInfo1 concerns the parameter order for initMinHelp, not these names, so it stays as it is.

I could also rework the methods further, for example by sharing the common insets and parameter-vector setup. That would turn a pure rename into a behavioural refactor, so I'm keeping this to names only. The same cleanup applies elsewhere. In HTTab the local "zim" variables become hieroglyphManager and transliterationManager. The ordering constraint around setSourceToCompare must stay exactly where it is. The abstract selectBt(boolean transliteration) in ToolsTab becomes selectBt(boolean enabled), and overriding implementations should probably get the same parameter name, which still needs a look. No test should change behaviour. Compiling cleanly and building the Javadoc without warnings about unknown @param names is the check that matters.